The restriction GUI value classes carry boilerplate doc comments that only repeat the generic type and the constructor's obvious meaning. Some are also misleading: the date and time classes both read "Calendar fields", and the amount class reads "Long fields". I want that noise gone.

Each restriction value class, McTimeDurationRestrictionGuiValue included, has a one-line class comment naming the field type, for example "Restriction on McTimeDuration fields". Each also has a comment on the single-value constructor saying "The restriction 'equals value'". The type comment adds nothing beyond the generic parameter of McRestrictionGuiValue. It is also wrong in spirit where two classes share Calendar but mean different things (date versus time), and where Long really means an amount. The constructor comment only restates what the MeRestrictionOperator.EQUALS argument already says.

I could rewrite the comments to be precise. But keeping eighteen near-identical comments in sync is how comments like these drift. Dropping them is simpler, and the class names and code already document themselves. This has to happen consistently across every sibling restriction class, including the ones not yet touched. Behaviour is unchanged, including the EMPTY constants and the constructors, so nothing new needs testing beyond the build still compiling. I should also check whether any Javadoc lint settings require class comments.